When moving a parcel, a user who picks a shelf and floor, then switches to another shelf, keeps the old floor in the floor field. That floor belonged to the previous shelf and may not exist on the new one. Changing the shelf should clear the floor so one is picked again for the new shelf.

The move screen has a shelf picker, move_et_num, and a floor picker, move_et_floor. The submit button checks each in turn: "请选择要移动到的存货架号" when no shelf is chosen, and "请选择要移动到的货架层号" when no floor is. Today choosing a different shelf probably leaves moveEtFloor as it was. A stale floor from the previous shelf then passes that check and goes out with the request. The fix belongs in the shelf selection handler. When a shelf is picked, the floor text, and likely whatever floor value the move request uses, should be reset. Then the existing empty-floor check catches it.

The test needs to exercise the reset. It picks shelf 1 and confirms the floor toast. Then it picks a floor and switches to shelf 2. It asserts that moveEtFloor reads empty, then picks a floor again before submitting. I still need to check whether the floor options are loaded per shelf. If they are, the floor list should refresh with the new shelf as well.